Several things go wrong in the paper-answering screen. The clock keeps ticking after the screen is closed. The first tap on the collect button of a question the server has no record for does nothing visible, because it sends "not collected". If the server's collect list arrives just after a tap, it silently undoes the user's choice. A stored paper with no user copy crashes when saved instead of simply failing to save. A paper with no sections is treated as loadable. Each case should behave predictably: stop, collect, keep the tap, fail cleanly.

The clock is driven by timeRunnable, which reschedules itself on mHandler every second. onDestroy clears the static activity reference and removes the activity from the submit-papers tracker, but it never takes timeRunnable off the handler. So the runnable keeps posting itself for as long as the process lives and holds the dead activity. Removing its callbacks in onDestroy is enough. The handler is the only scheduler involved, so nothing else needs cancelling here.

The collect toggle reads mQuestionCollectMap by RealQuestionId. Today only a stored 0 becomes 1. A null entry falls into the else branch and becomes 0, so a question the map does not know sends "uncollect" on its first tap. A missing entry is displayed as not collected, so it should flip exactly like a 0. I make null or 0 go to 1 and everything else go to 0. The same map has a race. The download thread assigns a fresh parsed map straight into the field, on the worker thread. A tap on the UI thread can therefore be lost: it lands in the old map, which is then replaced. It is also a cross-thread write with no ordering. I keep the parsing on the worker but post the swap to mHandler. Inside the posted runnable I put the current map's entries over the server's before assigning. Local state, probably just the taps made in the meantime, then wins over the server's answer.

On save, papersHashMap.get("UserExamPaperId").toString() throws a NullPointerException when the paper has no user copy. That kills the save path instead of letting it fail the normal way. String.valueOf gives "null", which the server refuses, so the existing failure handling reports it. I considered skipping the request entirely. But sending it keeps one failure route, and the view's hand-in already goes through the server the same way. The doc comment on submitPapers should say so.

On load, the section list for mPaperInfo is checked only for null. An empty list gets past that check, and later code probably expects a first section to show, so it breaks or shows a blank page. Treating empty like null sends FAILED, which the handler already knows how to show.

A test should take a stored paper, strip its user copy entity, then open it. It should check that tapping collect on an unknown question sends 1 and that saving fails without a crash. A second paper with its sections removed should report a load failure. The collect-map ordering is hard to pin directly. I can at least assert that a tap's state survives the server answer arriving after it.